Several names in the filter code say the wrong thing. The filter's alpha level, 0 to 255, is called an "index". Its setter is called a "primary level". The flag that means "settings are already in memory" reads as "filter is active". The alarm's level and colour accessors are named "volume" and "weekdays". This makes the overlay, toggle and alarm code easy to misread. I want these renamed to say what they hold, with no change in behaviour.

Today the companion state keeps an int `currentIndex`, which per its own doc comment is the filter level from 0 to 255. The overlay uses it as `imageAlpha` and as the alpha in `Color.argb`, and the brightness seek bar uses it as its progress. It is set through `setPrimaryLevel`. A boolean `filterActive` is set once the settings have been read from disk. `restoreFilter` returns early on it, and the comment there says "when the filter is already active". That is not what the flag means, since it is true even when the filter is toggled off. I will rename these to `filterLevel`, `setFilterLevel` and `isSettingsLoaded`, and reword the comments to match, including the one about options[20] and the one in `restoreFilter`.

I am renaming rather than adding wrappers or aliases, so the old misleading names do not linger alongside the new ones. Every caller has to move together. That means this service's toggle branch and overlay drawing, the activity's seek-bar listener and toggle, the widget provider, and the alarm receiver. In the receiver, the alarm accessors `getVolume` and `getWeekdays` actually feed slot 20 (the level) and slots 17 to 19 (the RGB colour). I will rename them to `getLevel` and `getColor`. The alarm data class itself probably needs the same rename, so I need to check it.

Logic must stay identical. That covers the `<= 10` threshold that raises the level to 100, the write into values[20] after that raise, and the early return in `restoreFilter`. The existing companion tests should only change the accessor names. They should still show the level equal to values[20] after loading, the loaded flag true after loading, and the alarm level and colour read back as 120 and {255, 128, 0}.